Ticking or unticking an app in the per-app routing list in settings does not take effect correctly. The callback receives the selected set and the routing mode in the wrong order, so the choice is not saved or applied. Ticked apps should persist across restarts and reach the VPN's tunnel.

BooleanSetToggle handles a checkbox change in the per-app routing list. It copies the current selection, adds the app's packageName when the box is ticked and removes it when unticked, then calls onToggle with the new set first and the mode second. The receiving handler follows the onSetPerAppRouting order, which takes the mode first and the set second. Because onToggle is an untyped Function2-style invoke, the swapped arguments get past the compiler and probably fail or get mis-stored at runtime. The smallest fix is to call onToggle with the mode first and the set second. I also update the class comment so it names that order, since the comment currently states the wrong one.

A settings test should pin this down. It should install a fake app, find it by search, tick it, and confirm the count survives a fresh start. It should also check that the package reaches the VPN builder's addAllowedApplication, using a shadow that records those calls.